Several product screens, including the pumpset one, keep their ItemAdapter in a field named dieselGeneratorAdapter, even though most of them have nothing to do with diesel generators. The misleading name makes the screens harder to read and maintain. Each should use a neutral, accurate name instead.

In PumpsetSpecification the ItemAdapter field is named dieselGeneratorAdapter. It is built from generatorArrayList and handed to mViewPager. The same name shows up in ChaffCutter, DieselEnginSpecification, PTOGeneratorSpecification, Welding_Specification and TractorOperatorPto. Probably it was copied from one screen to the next. The adapter is generic, and the name hints at a specialised adapter that does not exist. I'm renaming the field to itemAdapter, after its type, in every one of those activities at the same time so they stay consistent. I'm not making a shared base class, even though the screens look alike, because that would be a bigger refactor than a naming fix needs.

The field is only assigned and passed to setAdapter in these hunks. I still need to search each class for any other reads of dieselGeneratorAdapter so none are left behind. Nothing changes in behaviour, so a test only needs to confirm that each ViewPager still shows the first item's title.